If the first subscriber to the location observable arrives before location permission is granted, tracker updates either fail with a SecurityException or never start. Later subscribers, which arrive after the user grants permission, never trigger them because they are not the first. Updates should start for the first subscriber that appears while permission is held, and should never crash for lack of permission.

Right now doOnSubscribe increments subscriberCount and calls LocationTracker.get(context).startLocationUpdates2 only on the move from 0 to 1. doOnDispose decrements the count and calls stopLocationUpdates2 when it returns to 0. That makes "updates are running" the same thing as "count is 1 or more", which breaks when the first subscriber has no permission. Either the start throws, or, once guarded, it is skipped and no later subscriber ever retries it. I'll keep that state separately in a boolean, updatesStarted, and decouple it from the count. Counting alone can't express "count is 1 or more but nothing is running".

In doOnSubscribe I'll start updates only when !updatesStarted and hasLocationPermission(). The call goes in a try/catch for SecurityException, because permission can still be revoked between the check and the call. The flag is set only after startLocationUpdates2 returns. In doOnDispose I'll stop only when the count reaches 0 and updatesStarted is true, then clear the flag, so we never stop a tracker we didn't start. hasLocationPermission needs a look to confirm it checks the right permission. A test should subscribe without permission, grant it, subscribe again, and confirm updates start once. It should also confirm that disposing every subscriber calls stop exactly once, and never calls it when nothing was started.